Several classes resolve their own class reference, or another class's, through a cached static field and a helper that calls Class.forName with a hard-coded, fully qualified name. This is verbose and breaks silently when a class is renamed or moved. Wanted: plain class literals everywhere, with the same behaviour.

Today ResourceInFileOrJar builds its LOCATION by checking the static field resourceInFileOrJarClass. If it is null, it fills the field by calling classForName("com.ixnolor.bam.util.ResourceInFileOrJar"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string repeats the class's own name, so a rename or package move would leave it stale, and the compiler would not notice. The class literal ResourceInFileOrJar.class means the same thing, is checked at compile time, and needs no cache or helper.

So I pass the literal to Location.getLocation and delete the field and classForName. Both are package-private, so I should probably grep the package for other callers before deleting them. The same pattern appears in Loggable, LogViewerResourceAccessor, SMDConfigurationHandler (which uses BAMConfigurationHandler.class), TestSuiteHelper and OverviewFilePathTreeWrapper, so those get the same treatment. A test only needs to confirm that each class still initialises and that LOCATION refers to the same class as before.